The baby-list tests repeat the same two lines of reflection in more than one test to reach the swipe list's refresh listener, so they can trigger a pull-to-refresh without a gesture. The duplication makes those tests harder to read and means any fix to the lookup has to be made in several places. The lookup should live in one place, and the tests should read as plain steps.

Two tests in BabyListTest each build the refresh trigger inline. They read the private mListener field of SwipeRefreshLayout through reflection, make it accessible, take the layout from the main screen by R.id.swipeListUser, and cast the value to SwipeRefreshLayout.OnRefreshListener. Calling onRefresh on that listener stands in for the user's pull. The copies are identical, so any change to how the listener is reached, for example if the field name changes in a library update, has to be made in both.

I'll move this into one private helper that takes the MainActivity and returns the listener, with a short doc comment saying it is the list's pull-to-refresh as the parent's pull calls it. Each test then gets its refresh value from the helper. I'm keeping the reflection rather than driving a real swipe gesture, because the tests already rely on calling onRefresh directly and the behaviour should stay the same. The helper runs at the same point in each test as the inline code did, after the screen is up, so the layout is still looked up only once it exists. No assertions change. The tests should still show a newly added server baby appearing after a refresh, and the second test's expectations should still hold. OfflineSyncTest gets the same kind of cleanup for its repeated setup.